Nothing checks what happens when someone leaves the Grad screen before any sound has reached the microphone. On a phone, stopping the recorder then fails. Leaving must still stop the timer and free the microphone. Player mode must also read the output mix and free it on exit.

Today the Grad tests drive the screen by setting `level.value` and calling `myTimerTask.run()` by hand, for example to check `torch()`. None of them covers the exit path. Robolectric's stock recorder shadow never throws on `stop()`. So the case that hurts on a device goes untested: `MediaRecorder.stop()` raising a RuntimeException because no sound came in since `start()`. The same gap exists for player mode, where the screen captures through a `Visualizer` instead of the microphone.

Every screen has the same lifecycle, so I don't want to write Grad-specific plumbing. I'll put one shadow in ScreenTest that extends ShadowMediaRecorder and throws from `stop()`. I'll also add shared helpers that launch a screen and drive the checks, probably `leaveBeforeAnySound` and `playerMode`. Grad then needs only two short tests: one enables the throwing shadow through `@Config(shadows = ...)`, and one checks player mode. The `fromStart(9, Grad.class)` argument probably reaches Grad the way a user would from the start screen, at its position there; I still need to check that index against the menu.

The tests must pin down three things:
- Leaving before any sound does not crash despite the failed stop.
- The timer stops.
- The microphone, or in player mode the output-mix visualizer, is released.

Disco, Tiles, Level, Circle, Colors and Smooth get the same pair of tests, and Flare gets the pair with its leaving test named only for letting the microphone go, each with its own start index.